BeanManager.getOperatorDescription returns a plain Object. Every caller that wants an operator's description has to cast it first. The method should declare the operator description type it actually returns, so callers get compile-time checking and cast mistakes stop surfacing only at runtime.

Today getOperatorDescription(String clazz) is declared to return Object, even though what it hands back is an operator description. Its body sits inside a try block that I still need to read in full. I expect it to produce an IpoOpDesc already, but I have to confirm that every return path yields one or null before tightening the declared type. If some path returns something else, narrowing would not compile. The fix is to declare IpoOpDesc as the return type and import it. A generic parameter or a checked cast at each call site would be the alternatives, but both keep the weak contract in place.

The callers then need a look. Casts to IpoOpDesc become redundant and can be dropped. Any code that treated the result as some other type will now fail to compile, and I should fix each of those. A test should call getOperatorDescription for a known operator class and use the result as an IpoOpDesc with no cast. I also need to read the catch branch to see what it yields for an unknown class name, and the test should pin that behaviour down.